Calls to getSharedPreferences in the Bluetooth preferences helper pass a bare 0 as the mode argument. Readers have to remember that 0 means private, app-only storage. These calls should state that mode by name so the code reads clearly and matches the other preference callers in the app.

In MySharePreferencesForBluetooth, saveObject and the matching read method both open preferences with context.getSharedPreferences(key, 0). The zero happens to be the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden behind a magic number. WorkOrderListFragment has the same pattern in checkRefresh and in the refresh path that clears the "MainType" flag with commit. I want every one of these call sites to name the mode. Context.MODE_PRIVATE is the same value, so nothing changes at runtime. Files written earlier open the same way, and the serialize-to-base64 logic stays as it is.

The fragment needs an import of android.content.Context. The helper already uses a static context field, so I should check that Context is imported there too. No behavioural test is needed beyond confirming that saved objects still round-trip through saveObject and the read method, and that the refresh flag still reads back false after it is cleared.